Our Robolectric tests each pick the stock runner directly, so there is no single place to set how the app's JVM tests are run. We want every such test, PushServiceTest included, to go through one shared, project-owned runner, so that test environment setup can be changed once and reach all of them.

PushServiceTest is annotated with @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner. So does every other Robolectric test in the suite: PageHostTest, AesCipherTest, TradesTest, LedgerReportsTest and more. Because the runner is chosen separately in each file, any change to how these tests start up has to be repeated in every class. I'm pointing them all at com.calrirex.mobile.AppTestRunner instead. I'm not using a per-class @Config or a base test class. Some tests already extend DialogTestBase or MfStandInTest, so a shared base class would clash with those. A runner works the same way for every test class no matter what it inherits from.

For this file, I swap the import and the annotation and leave the test bodies alone. Tests that already live in the com.calrirex.mobile package, such as PageHostTest and AppIntroTest, only need the old import dropped. I still need to check that AppTestRunner extends RobolectricTestRunner. If it does, RuntimeEnvironment.getApplication(), shadowOf and the FCM-to-push-service path keep working. Running the whole suite should confirm nothing changes in behaviour.